The warning-notice sub-list screen refers to every view, layout, drawable, string and dimension by a raw integer resource ID, and it pulls its `R` class from the third-party floating-window library rather than from the app. That makes the screen hard to read, because you cannot tell which view or icon a number means. It also breaks as soon as resource IDs are renumbered. The screen should refer to its resources through the app's own named resource references, with unchanged behaviour, so it stays maintainable and survives resource changes.

Right now `WarningNoticeSubListActivity` binds its fields with `@BindView` on bare numbers such as 2131363370 and 2131362636. The rest of the class works the same way. `setContentView` takes a number, `@OnClick` and `@OnEditorAction` list numbers, and the `switch` in `onViewClicked` compares `v.getId()` against those same numbers. The tick and selection icons passed to `setTickState` and `setBackgroundResource`, the toast string and the top-bar height dimension are also numbers. The one named reference is `R.id.tv_delete`, and it resolves through `import com.lzf.easyfloat.R`, which is a library's R class, not the app's.

The numbers only mean something for one particular build of the resource table. If a layout, drawable or string is added or removed, these IDs can shift. The activity would then bind the wrong view, or fail in `findRequiredViewAsType`, without any compile error. Borrowing a library's `R` has the same weakness: it happens to hold an entry for `tv_delete`, but nothing ties it to this app's layouts. So I want every reference to be symbolic, through `com.valrevan.immediateposition.R`, and I want the easyfloat import gone.

I also considered removing ButterKnife and using `findViewById` or view binding. That would change far more than the problem needs and would touch the click-debouncing path in `ClickUtils`. Keeping ButterKnife and only swapping the constants is the smallest fix. It works because the app module's `R` fields are compile-time constants, so they are still legal inside annotations and `switch` case labels. I map each number to its named entry, for example `R.id.ll_search`, `R.id.fl_right`, `R.layout.activity_warning_notice_sub_list` and `R.dimen.dimen_warning_notice_sub_list_height`. The two tick states become the `set_tick_state` drawables, and the selected and unselected icons get their own drawable names.

The generated `WarningNoticeSubListActivity_ViewBinding` has to change in step. It carries the same numbers and the same easyfloat `R` import, and if it disagrees with the annotations the two would look up different IDs. The select-all branch, the list-response handler and `setAllChecked` all set the same pair of selection icons. They must keep using one consistent pair, or the checkbox could show a different icon depending on which path set it. Other screens, such as the operation-mode activity and `HomeExpireView`, carry the same pattern and are cleaned up the same way.

A few mappings still need a look before I rely on them. The field `rl_no_data` binds to an entry named `rb_slow`, and the delete-success toast reads `getString` from a `R.raw` entry. Both names are unclear for their use. I have to confirm that `rb_slow` is the empty-state `RelativeLayout` in this layout and that the toast entry resolves to a string. The behaviour comments stay accurate. Select-all still returns early on empty data, the tag on `ivTick` still carries edit mode, and `setTickState` keeps its arguments.

A test should inflate the screen and check that binding finds every required view with the expected types. That includes `rl_no_data` as a `RelativeLayout` and `ll_edit`. It should tap the right button twice and check that `ll_edit` shows and hides, and that `ivTick`'s tag flips. It should also run select-all on a non-empty list and check the selection icon, and check that a successful delete shows the expected toast text.